The game's renderer still reads from the old screen, hand and card-drawing objects, but the game model and layout have moved to a new state structure. The old border and frame mesh types for the footer are gone, and the deal and fade timing now hangs off a start timestamp, not a stored elapsed value. As a result the renderer no longer lines up with the model. It needs to draw from the current model, with the loading bar, button bars, dealt cards, fades and footer looking and timing the same as before. Until then the game cannot build or show a table.

Today the frame callback takes everything from `state.screen`. That covers load progress, the background, a `CardHand` with `x`, `y`, `cards`, `held`, `gap` and `elapsed`, and a `CardRenderer` with its many textures, quads and buffers. The footer is cast to a `Frame` and a `BorderMesh`. The shared state object now exposes `choiceState` and not `screen`, and the logic thread already calls `choiceState.getLoadProgress()` and `step()`. The renderer has to follow, both in the loading branch and in `onSurfaceChanged`, where the screen is resized and laid out again.

The hand now lives in `screen.gameState`. Its position is `posX`/`posY`, the dealt cards are `holds`, the held flags are `heldFlags`, and the card-drawing resources are `resources`. The old active/idle button pair becomes a choice between two bar renderers. When the game state reports `isBetting()`, I draw `decisionBar`, and otherwise `betBar`. Both use `draw(g)` instead of `render(g)`. Each texture, quad and buffer reference maps one to one onto a field of the resources object. Several of the new names are unclear for their role. The card face is bound through `blankSprite` and drawn through `shadowSprite`. The rank corner uses the `card*` buffers, the suit art uses `rankTexCoords`, and the pips use `jokerTexCoords`. The ace uses `jokerVertices`, which matches the model's note that the ace's single pip quad is kept there. I keep the draw order, colours and blend toggles exactly as they are and only change which fields feed them. A renamed reference that points at the wrong buffer would show up as a garbled card, not a crash.

Timing is the real behavioural point. The old code read a stored `elapsed`. I now compute `System.currentTimeMillis() - cardHand.startTime` at draw time, both for the phase 1 deal count, `min(5, ms / 250)`, and for the phase 3/4 fade alpha, which is clamped between 0 and 0.75 from elapsed seconds. This depends on the model resetting `startTime` when a phase begins. That probably happens in the step logic, but it needs a check. If it doesn't, the fade would jump straight to its cap or the deal would show all five cards at once.

The card step used to be `gap + cardWidth`, computed here. The resources now carry a single `cardSpacing`, and I use it for the per-card step, for the phase 2 shift of four steps to the fifth card, and for the fade loop. One source of spacing removes any chance of the renderer and the layout disagreeing. Recomputing it from parts here would duplicate the layout's arithmetic.

Matrix bookkeeping has to stay intact. Phase 1 undoes only the face steps, so `drawShadows` (formerly `drawBacks`) must leave the matrix where it found it. Phase 2 translates out and back by the same shift. The whole block is bracketed by the hand's translate and its negation. For the footer, both halves are now `ColorMesh`. The second is rendered directly and the first supplies colours, vertices and indices. The `Frame` and `BorderMesh` imports go away.

A test should check that phase 1 shows 2 faces and 3 backs at 600 ms and all five from 1250 ms. It should check that the fade alpha stays within 0 to 0.75, and that the decision bar appears only while betting. It should also check that the net translation after drawing the hand is zero, and that resizing updates and lays out `choiceState`.